On the flash-sale (限时抢购) screen, two things look wrong. Paging the banner leaves the position indicator stuck at its first value ("1/2") instead of following the shown image. Also, the time slot for the current hour should be highlighted when the screen opens, and its products should be what is shown first. The highlight does not reliably match. Both make the screen misleading, and the catalogue test should pin this behaviour down regardless of when it runs.

In SpikeFragment the banner's OnPageChangeListener has an empty onPageSelected, so imagePosition keeps whatever text it had at setup. I'll have it write position modulo sliderImageList.size() plus one, over the size. The modulo keeps the text right if the pager wraps or uses large positions. The slot highlight problem probably lies in HorizontalListView. Its resetViews, called from the data-set observer, rebuilds every child view at once from the adapter. So if the fragment notifies and then updates the adapter's selected slot, the views show the old state. Instead of asking callers to get the order right, I'll have resetViews only mark the data as changed and request a layout. A separate buildViews then makes the children from onMeasure when that mark is set. This way the item views reflect the adapter as it is at layout time, and several notifications in a row cost one rebuild.

The test has to control the hour, since the highlighted slot depends on the clock. I'll add a clockAt(hour) helper to AppTestBase that moves the default TimeZone so local time reads that hour. The base setup restores the saved zone so other tests are unaffected. At 12:xx the screen should pick 13-15点, index 2. The test checks that item's background_selected is visible. It checks that tapping slot 2 shows the same products as on opening, and that moving the ViewPager forward one page turns "1/2" into "2/2".